The notice ticker on the "found" fragment keeps running after the fragment's view is destroyed. Each time the notices load again, another ticker starts on top of the old ones. Old tickers should stop so that only one cycles the notices, and none outlives the view.

Right now, when noticeList holds more than one entry, the code builds a local Timer and schedules a repeating TimerTask with a delay of 0. Nothing keeps a reference to that Timer, so nothing can ever cancel it. If the notice-loading path runs again, for example after a refresh or when the view is recreated, a second Timer starts next to the first and both advance the text. After onDestroyView the tasks keep firing against a view that is gone. That probably leaks the fragment and may crash when the task touches the dead view.

My fix is to store the Timer in a field. Before starting a new one I cancel any existing one, and in onDestroyView I cancel it and set the field to null before calling super. I use onDestroyView rather than onPause because onPause only stops banner turning, and pausing the ticker would need a restart in onResume that nothing currently provides. The single-notice case never creates a Timer, so the null check covers it. A test should reload the notices twice and check that only one ticker advances, and should check that no tick runs after the view is destroyed.